The `BrandReferralsSummary` message and similar Wire message classes carry bare `@WireField` annotations that give no field tag and no adapter. Wire's reflection-based handling then has no way to tell which proto field each property maps to. Each field should declare its tag and adapter so the classes are described correctly.

Right now each constructor property of `BrandReferralsSummary` (`referralIdentifier`, `emailAddress`, `status`, `url`) has a plain `@field:WireField`. That leaves out the field number and the adapter reference. Any Wire code that reads these annotations, such as reflective adapters, `toString`/`equals` generation or schema checks, gets nothing useful from them. I'll set tags 1 through 4 in declaration order. The three string fields use `com.squareup.wire.ProtoAdapter#STRING`. `status` uses `com.obtavo.proto.brand.referrals.ReferralStatus#ADAPTER`. I'm assuming that ordering matches the proto definition and the hand-written `ADAPTER`'s encode/decode, and I still need to check that. The constructor signature, the nullable defaults and `unknownFields` stay the same.

The same gap shows up across many message classes, so I'm filling it in everywhere rather than patching one. Most classes number fields 1, 2, 3 in order. Some don't: `BrandLeadReferralBonusOffer` starts at tag 3. Map fields also need `keyAdapter`, and nested enum types need `$` in the adapter path. For tests, I'd round-trip encode/decode `BrandReferralsSummary` and check that the annotated tags agree with the adapter's wire output.